The main-screen tab tests check that the Home page is showing through the same generic page lookup used for the other tabs, matched by the name "Home". Home is now a real page: a strip of the site's tabs (Trending, Live and so on) with feeds under it, not a placeholder page. The tests should confirm Home is visible by checking for that tab strip. The launch, reselect and risk-mode cases must keep proving that Home stays on screen.

Today MainScreenTabsTest uses pageShown("Home") wherever it needs Home to be visible. That helper finds a page by name inside the main_tab_container and then checks whether that page is shown. It fits the other tabs, and Library still uses it. But Home now has its own page with a strip of the site's tabs. That page probably no longer matches the generic lookup, so the current assertion either fails or proves nothing about the real Home page. The thing that most clearly means "Home is on screen" is the top_tabs view, so I'll check that.

I'll add a small Activity extension, homeShown(), which returns true when findViewById(R.id.top_tabs) exists and isShown. The null-safe call means a missing strip counts as not shown, so the negative case in the Library test still works. I won't change pageShown to handle Home as a special case. Keeping the Home check separate leaves the generic helper simple for the other tabs.

The calls to change are in four places: the launch test, the Library switch (which asserts Home is hidden), the Home reselect, and the risky-mode block. The risky-mode block still resets RiskManager to MODE_NORMAL in finally. The checks on MainBottomEventBus.selectedTab and on the event types stay as they are. One thing to check: isShown depends on every ancestor being visible. That means hiding the Home container when switching tabs really makes the strip report false, which is exactly what the Library case needs to confirm. The deeper behaviour of the feeds belongs in a separate feed test, not here.